Screens built on BaseContentActivity have no way to open the system document picker and get the chosen document back. Only generic activity-result launchers exist today. Users need to pick a file, for example to import a blacklist. That requires a launcher for the document-picker contract that screens can register.

BaseContentActivity already has a helper, v, that takes a callback and a contract. It calls registerForActivityResult with them and wraps the resulting launcher in a ResultLauncher. That covers generic results. The document picker needs its own typed wrapper, so callers can launch it with the picker's input, such as MIME types. I would rather not cast through the generic ResultLauncher. So I mirror v as a new method, u, which does the same registration but returns a DocumentPickerLauncher, with the same raw-type suppression. The class lives in the unnamed package next to ResultLauncher and needs an import here.

Registration has to happen before the activity is started, the same as with v. Callers should therefore create the launcher during construction or onCreate, not on a click. DocumentPickerLauncher itself and the screens that use it are separate changes that still need writing. A test should check that the callback gets the picked document's result, and that the wrapper forwards launch to the underlying launcher.